The announcement popup checks string prefixes through `s_2.D` from our own text helpers. The name does not say what it does, and it duplicates behaviour the Kotlin standard library already has. Other classes are moving to the standard string functions. This popup should do the same, so that the reseller-notice routing and the WhatsApp/Telegram "http" link detection read plainly and behave exactly as they do now.

Today `AnnouncementPopup` calls `s_2.D` in three places. The first decides whether a message goes to `messageHandler`: that happens when its kind is "announcement" or its id starts with "reseller-notice-", compared case-sensitively because the flag is false. The other two decide whether the WhatsApp or Telegram contact is already an "http" link, compared case-insensitively because the flag is true. Otherwise the code builds the link from digits or from a handle. The argument order and the boolean flag match the standard `startsWith(String, String, boolean)` in `kotlin.text.StringsKt`. So I'm swapping each call to `StringsKt.startsWith` with the same arguments, keeping both flags, and changing the import. I'm leaving `k_2` alone for now. Its `N` and `Y` calls around the Telegram handle are a separate cleanup, and they still need a look before anyone assumes what they do.

Other files are making the same move for `toIntOrNull`, `toLongOrNull` and `toDoubleOrNull`. Whether `s_2` is still referenced elsewhere needs checking before it can go. Tests should pin down three things. An id like "reseller-notice-42" still reaches the handler, while "Reseller-Notice-42" does not. "HTTP://…" and "https://…" WhatsApp and Telegram values are used as-is for the QR. Plain numbers and "@handle" values still go through the built-link path.